The order activity filter dialog no longer compiles, because the shared form components it uses have renamed their parameters. The switch for including finished stops and the close button need to keep their current text, state and behaviour under the new parameter names.

In OrderActivityContentLambda, the dialog builds SrForm.SwitchWithLabel with label and checked, and SrForm.ActionButton with label. Those components now expect the switch's text and state as text and isEnabled, and the button's text as text, so the old named arguments no longer resolve. The fix is a rename at each call site. The switch still shows the includeFinishedStops string and still takes its state from displayOptions.isFinishedJobsIncluded. The button still shows the close string and keeps its colours and onClick. Because the comment says the switch changes only when the presenter sends back new display options, I keep onCheckedChange pointing at OrderActivityFilterToggleLambda and keep the state read-only here.

The name isEnabled is unclear. It could mean "on" or "interactive". I should confirm in SrForm that it drives the checked state and does not disable the control, because a wrong reading would quietly change behaviour while still compiling. I also need to look for other callers of these components elsewhere. A UI test should check that the switch reflects isFinishedJobsIncluded and that the close button hides the dialog.